The grid dots in the canvas leave out the bottom row. The x loop runs up to and including the last column, but the y loop stops one row short. The dot grid should cover the whole visible area on both axes, in both grid-drawing routines.

Both grid-drawing routines in jCadCanvas work out the grid bounds the same way. They call getGridPointCoord on graph2drawy(0) and graph2drawy(dim.height) for y, and on the matching x values. Then they nest two loops stepping by visGridDist. The outer x loop uses x <= maxx, but the inner y loop uses y < maxy. That means the row at maxy is never plotted, and a comment in the first routine already points out the mismatch. The second routine, which uses jccwi, has the same strict comparison and so the same missing row.

The fix that matches the existing convention is to make the y bound inclusive in both places, rather than making x exclusive. Making x exclusive would also drop the last column. When maxy lies past the canvas edge, the extra dot is probably just clipped off-screen. I'll also remove the stale comment. A test should check that a dot gets drawn at the last grid y, and that the dot count equals columns times rows with both ends included.